The vote detail screen signals a deleted vote and a completed vote to the main list using the bare literals "1001" and 1002. The receiving list and this screen should share one named definition of these codes. That way the two sides cannot drift apart and the intent stays readable.

Right now, when a delete succeeds (deleteResult equals 0), the detail activity broadcasts an Intent with the action string "1001" and puts the voteId in it. It then calls setResult with RESULT_OK and closes. When the user votes, it packs voteReplyCount, voteOption and isVote into an intent and calls setResult(1002, it). These numbers only mean something if the receiver uses the same literals. The comment above the broadcast has to explain what "1001" is for.

WLTMainListDataFragment is what consumes these signals, so I'll refer to RESULT_VOTE_DELETE and RESULT_VOTE_DETAIL_VOTE there. They probably live on that fragment as constants. I still need to check that they exist with the same values, a String "1001" for the broadcast action and an int 1002 for the result code. If they don't, the broadcast receiver's filter and the onActivityResult check won't match any more. The types matter too: the Intent constructor needs a String, and setResult needs an int. A test should confirm that a delete still reaches the list's receiver with the voteId, and that a vote still updates the list entry.